The delivery fragments still depend on in-house click and reactive wrappers, including ClickObservable, the ButtonClick event and the old repository imports. Other delivery screens are moving to standard RxJava, RxBinding and the current repository and service types. The MobilePay delivery screen should follow the same conventions so the codebase has one way to observe clicks and reach repositories. The close-and-return-payment behaviour must stay exactly as it is.

Today DeliveryMobilePayFragment turns taps on deliveryPosButtonContinue into a stream through ClickObservable.clicks. Each tap emits a ButtonClick that onCloseClicked receives and ignores before calling sendPaymentResult. The field jobRepository is typed as JobRepository from the repository package, and the fragment calls refreshJobs on it. Sibling fragments are being moved to RxView.clicks, Unit click events and ContactInfoRepository. If this screen keeps the old imports, it keeps the legacy wrappers alive and probably breaks once they are removed.

I'll subscribe with RxView.clicks and change onCloseClicked to take kotlin.Unit, since that is what RxBinding emits. The method reference only compiles if the parameter type matches. I'll retype the field as ContactInfoRepository and keep the name jobRepository, as the other fragments do, so the refreshJobs call and the rest of the fragment stay unchanged. I still need to check that ContactInfoRepository really offers refreshJobs and that the disposables collection accepts the Disposable that RxView returns. A test should confirm that tapping continue still triggers sendPaymentResult once per tap, and that jobs are still refreshed during setup.